When I unfriend someone from their homepage, every locally stored new-friend request row from that person has its status set back to "add". That includes rows saved under other accounts used on this device. Only the rows belonging to the currently logged-in account should be reset. Otherwise another account's request history changes without reason.

After FriendListAct.deleteFriendDB(uid) runs, the code queries the NewFriend table with a single condition, AuthorId equals uid. For each matching row it sets the status to UserApi.USER_RELATIONSHIP_DEF and writes it back with insertOrReplace. The table appears to hold rows for whichever account received the request, since it has a UserId property. That means a device that has hosted several logins will have rows from the same author under different UserId values. The query ignores UserId, so unfriending in one account resets that author's request rows in every account.

The fix is to add a second condition to the same where clause: UserId equals App.getsInstance().getUser_2().mid, the current user's id. A test should store rows from one author under two UserIds, unfriend while logged in as one of them, and check that only that user's row goes back to USER_RELATIONSHIP_DEF. Other places that query NewFriendDao by AuthorId alone probably need the same review.